The filter chips UI and several other level_core composables still import the module's generated `R` class to look up drawables and fonts. These files need to work without that import. The selected chip must keep showing the same selected-item image, and nothing visible should change.

Right now `FilterChipsContent` imports `level.game.level_core.R` only to pass `R.drawable.filter_chip_selected` to `painterResource` for the image that marks the selected chip. The other places in the set follow the same pattern: the back icon, the switch arrow, the item card icon, the payment-failed images, the audio and progress toggles, and the heading and text fonts. I want to remove that `R` reference everywhere, so I'll do the same thing in each file. I'll drop the import and give `painterResource` the integer id directly, which here is 2131230976. Looking the id up by name at runtime would also remove the import, but it costs a string lookup on every composition and fails silently, so I'll avoid it.

The main risk is that a literal id only works if it matches the id the build assigns to `filter_chip_selected`. Adding or removing resources can shift these ids. So each number needs checking against the built resource table, and the fonts need the same check. A test should confirm that the integer resolves to the `filter_chip_selected` drawable, and that the selected chip still renders at `itemSize` width.